In HeaderFooterAdapter, the parameter of onBindViewHolder and onViewDetachedFromWindow is named tViewHolder. The name is unclear and reads like a leftover generic prefix. It should be a plain, readable name, so the overrides are easier to follow and look like ordinary RecyclerView.Adapter code.

HeaderFooterAdapter overrides onBindViewHolder and onViewDetachedFromWindow. In both, the holder parameter is called tViewHolder. I can't tell what the "t" prefix is meant to signal, and the parameter's type is just RecyclerView.ViewHolder.

onBindViewHolder passes the parameter to wrappedAdapter.onBindViewHolder, but only when shouldShowEmpty() is false and isWrappedPosition(position) holds, using getWrappedPosition(position). onViewDetachedFromWindow passes every holder straight through to the wrapped adapter. I want to rename the parameter to holder, which is the usual name in RecyclerView adapters. That means updating each use inside the two method bodies.

A Java parameter name has no effect on callers or overriding, so behaviour does not change. No test is needed beyond the existing build and adapter tests still passing. Other overrides in the file may use the same odd name and probably deserve a look for consistency, but I'll limit this to these two methods.